Nothing checks what happens when a shopper claims a coupon from the coupon sheet on a goods detail page. A quick double tap before the list refreshes could record the same coupon twice for one user, or leave the claim button showing. We want the intended behaviour pinned by a test: one claim recorded, the second tap told it was already claimed, and the button hidden afterwards.

The existing shopping tests drive activities against the fake backend with helpers such as open, click, sheet, until, laidOut, row, text and state, and use ShadowToast for messages. None of them covers the coupon popup that opens from text_get_coupon on MallDetailActivity. The risk is a double tap: the row's claim button stays visible until the list reloads, so a second tap can send a second claim request. I'm only adding a test, so I need to confirm the current code and backend already behave correctly. I'd probably expect the backend to turn away the repeat request with "您已领取过该优惠券", but I need to check that rather than assume it.

The test opens goodsId 1 and waits until the sheet's recycle_list has 3 items. It checks that row 0, already claimed, has its button GONE, and that row 2 is "新人满500减60" with a VISIBLE button. It taps that button twice in a row. It then waits for both "领取成功" and the already-claimed toast, and waits for row 2's button to become GONE after the list reloads. Finally it counts the userCoupons entries in backend state with discountcouponid "4" and asserts there is exactly one. Asserting on the stored state as well as the toasts is what catches a silent duplicate record.